Our generated response adapters still go through a project-local wrapping helper for nested object fields, while other adapters use Apollo's own API. The talent photo adapter should parse and write its nullable "photo" field through the standard Apollo adapter API, with exactly the same JSON behaviour, so the adapters are consistent and easier to maintain alongside upstream Apollo.

Right now the photo adapter reads and writes "photo" with nullable(wrap(LargeFlagAdapter2, false)), importing wrap from a local adapters package. The helper probably just turns an object adapter into a composite-object adapter, with the false flag meaning no buffering, which is what Apollo's obj extension on Adapter already does. I'll call LargeFlagAdapter2.obj(false) directly, importing obj from com.apollographql.apollo3.api, and drop the wrap import. I keep the outer nullable so a JSON null for "photo" still leaves photo null, which TalentPhotoData accepts. Keeping the same false argument keeps the unbuffered reading behaviour, and the typename field and the "__typename"/"photo" writing order stay as they are.

The same swap applies in the job, gig and other adapters that call wrap. Once no call sites remain, the local helper can probably be deleted, but I need to check the whole project for remaining imports first. A test should round-trip a TalentPhotoData with photo null and with photo set, checking that fromJson accepts an explicit null and that toJson emits the same JSON as before.